In SimplexTableau's pivot-row selection, the code reads `rowAccess.variable` through an explicit `(Variable)` cast before reading its coefficients. The cast is noise and hides the real type. The field should carry the proper type so these reads need no cast, and pivot selection must behave exactly as it does now.

When a row is considered for pivoting, the loop reads coefficients from `rowAccess.variable` in two places. One is when no best row exists yet: it scans from index 8 down to 0 and stops at the first positive coefficient or acts on a negative one. The other compares against `bestSlackVar`, where equal coefficients defer to the next lower index. Both reads cast `rowAccess.variable` to `Variable`, so the field is probably declared with a wider type such as Object or a base class. I would rather fix the declaration than keep casting at each use. Once the field's type is tightened in its own class, these reads become plain field accesses.

I still need to check every place that assigns or reads that field elsewhere and confirm that only `Variable` instances are ever stored. Otherwise the narrower type will not compile, or it would hide a real mismatch. The behavior stays the same because only types change. A test should pin pivot selection on a tableau with ties and all-negative rows.